In the resting acquisition screen, the code that cycles the lead layout is named as if it set the gain: the listener, the activity's field and its setter all say "gain". The same mix-up appears in the surface view's scale and speed handling. This misleads anyone who edits the display code. Names and comments should say what each value really is: the lead view, the gain or the speed.

The click listener calls acquisition.setGain(acquisition.gainIndex + 1). What setGain actually does is choose a lead layout: values 0 to 3 show 1, 3, 6 or 12 leads, and 4 or above wraps to 0. It is also called with restingConfig.getAcqView(), while the real gain goes through waveView.setScale(restingConfig.getAcqGain()). So the name is simply wrong. I'm renaming the setter to setView and the field to viewIndex, and correcting the listener's comments. I'm keeping behaviour as it is: the listener still passes the raw next index with no bound, and setView handles wrap-around. A negative value still reaches the default branch and fills no leads. I'm not tightening that here.

The same confusion exists in EcgSurfaceView. Its float field gain holds the speed, and setScale's parameter is called nMode but is the gain. Those get renamed too. Because this is a pure rename, the check is that cycling still steps 0→1→2→3→0. Every caller of the old names also needs a look so the build still compiles.